On the home screen's full content view, there is no way to act on a series as a whole: the home search screen passes no series handler to the content rows. Users should be able to trigger series-level actions from there, just as they can already open, continue, remove or filter items.

In HomeSearchScreenKt, when the content is a LoadedHomeState, the screen calls AllContent.allContent inside the movable group "home_all_content". It passes the home state, the rows, the view model, two handles, shared state, the palette and a long chain of callbacks ending with onContinueAction, onRemoveAction and onFilterAction. No series callback is among them, so any series interaction inside the rows has nothing to call. The fix is to thread an onSeriesAction callback through, placed right after onFilterAction and before composerImpl.

The allContent signature probably has to gain the matching parameter, and whoever calls this screen has to supply onSeriesAction. I am keeping the two trailing integers, 0x361b7000 with its masked dirtyDefaults term and 14380470, as they are. Whether those masks still line up once a parameter is inserted ahead of them needs a look. A test should check that a series action on a row reaches the callback the screen was given.